Validation toasts in the scene-name editing screen, and in several other naming dialogs across the app, are built with a raw number, 1000, as the duration. Toast.makeText does not take milliseconds. It expects one of the framework's duration constants. The literal only works by accident and hides what the author meant. These messages should use a proper framework duration so they behave predictably and the intent is clear. The visible behaviour stays a short message.

SceneEditNameSaveListener shows four validation toasts. They cover an invalid name per InputValidator.isValidName, a whitespace-only name, a name that sceneDao.isSceneNameExists reports as already used, and an empty name. Each passes 1000 as the third argument to Toast.makeText. That parameter is a duration flag rather than a length of time, and Android probably treats any value other than the long flag as the short one. So these toasts most likely already appear for the short duration, and 1000 is misleading rather than harmful. I am replacing each literal with Toast.LENGTH_SHORT. I choose the short constant rather than LENGTH_LONG because the short one keeps the current visible behaviour and these are brief validation hints.

The validation order, the early returns and the message resources all stay as they are. Only the duration argument changes. The same literal appears in the sibling listeners: the scene name confirm and save listeners, the scene model delete and item click listeners, and the camera, humidity, switch, smoke and rename-device naming listeners. I will update all of them so no raw duration remains. A project-wide search for makeText calls that pass a bare number should confirm nothing is left. There is little here to unit test. A lint check or a review grep asserting that every duration argument is a Toast constant would pin it down. A quick manual check that each message still shows briefly is enough.